The history orders interactor no longer fits the reworked base order interactor and the new order event model. The base class now uses plain coroutines, renamed its watcher members, keeps its upcoming orders in a field also called `orders`, and requires subclasses to handle internal order events themselves. Orders are identified by `orderId`. History has to keep its old behaviour: follow changed orders only, replace only orders already in its list, merge and sort incoming batches, and clear on reload. Stopping must clear the watcher's upcoming orders without touching the history list.

Today the history interactor keeps its list in the companion's `orders` and reads it unqualified. It listens to internal order events through a private handler. That handler drops events that are not a success and events without an order. It republishes the event under its own name, then replaces an order in the list only when the id matches, and emits only when something was replaced. `updateOrders` takes the first batch as it comes. Later batches are merged by id, where the first received copy of an id wins and new ones are appended, then sorted and pushed. `reload` clears everything on the injected `dispatcher`. `onStart` and `onStop` call into the base watcher under its old names, `startUpcomingOrdersWatcher`, `upcomingOrders` and `upcomingOrdersJob`.

The base class has moved on. It is a plain `CoroutineScope` with `SupervisorJob() + Dispatchers.IO`. Its watcher is `startWatching`, its job is `upcomingJob`, and it declares `onReceiveInternalOrderEvent` as an abstract suspend function that it wires up itself. It also keeps its upcoming list in an instance field named `orders`. That last point is the real trap. Inside the class an unqualified `orders` now resolves to the inherited instance field, not the companion's history list. The code would still compile, but the history logic would quietly read and write the watcher's upcoming orders. So I qualify every history access as `HistoryOrdersInteractor.orders`. In `onStop` I write `this.orders` with a comment, because there it really is the base field that should be emptied. Renaming the companion field might look cleaner, but other code probably reads it by that name, so I leave it alone.

The handler becomes an `override` of the base's abstract method. The event model now has distinct kinds, `OrderChangedEvent` and at least `StatusChangedEvent`. The active orders interactor applies status changes itself. History only takes over a whole changed order, so I return early for anything that is not an `OrderChangedEvent`. The order then needs no null check. This replaces the old success filter, so I should confirm that failed updates no longer arrive as changed-order events.

The remaining edits are mechanical but needed. `id` becomes `orderId` in the event handler, the merge and `getOrder`. `LoadStatus.OK` becomes `ResultStatus.OK` in the initial state and in `pushOrders`. The comparator becomes `SortKeyComparator`. `reload` switches to `Dispatchers.IO`, which matches the base context now that the injected dispatcher is probably gone. The history fetch no longer calls `repository.loadHistory()`. It runs `SignalCollectionLambda(this@HistoryOrdersInteractor).collect()` and returns its `orders`. The single-flight guard around `subscriptionJob` stays as it is. I still need to check that the constructor provides the base's abstract `internalOrdersEvents` and `autopilotHelper`, and that the `logger` type it overrides matches the base declaration.

Edge cases worth keeping in mind. An event for an unknown order id is still republished but causes no emission. `pushOrders` reads `isLoading` from the shared companion flag at the moment it emits. A batch such as [A(v1), A(v2)] still merges v1 and drops v2. Clearing the base `orders` in `onStop` before cancelling `upcomingJob` and calling `stopUpcomingOrdersWatcher` keeps the watcher from restarting on stale data.

Tests should pin down several things. Only changed-order events touch the list, and other event kinds are ignored. A known `orderId` is replaced and emitted, while an unknown one is not emitted. The first batch is stored unsorted, and later batches are deduplicated and sorted. `reload` empties the history list and pushes an empty state. `getOrder` matches on `orderId`. Most important, `onStop` empties the base watcher's list while the history list survives, and history updates never leak into the base `orders`.